Yearly recurring events that start on February 29 come out on the wrong dates in later years: they drift earlier and do not return to the 29th in leap years. Yearly events imported from Palm records can also pick up a weekend-exclusion setting they never had. Both should recur correctly.

In the yearly branch, each step adds back m_nMovedBack, adds m_Frequency years, and then, when bLeapDay is set and the new year is not a leap year, takes a day off. That only makes sense if AddYears pushes Feb 29 forward into March. If AddYears instead clamps to Feb 28, which is probably what it does, subtracting a day gives Feb 27, and every later step starts from that earlier date. The occurrence drifts and never returns to Feb 29. I'd rather let the clamp to the 28th stand in common years. When the target year is a leap year and the day has come out as 28, I add a day back. That way the date follows the rule from whatever the previous occurrence was. The weekend logic that follows still applies on top. I should check AddYears to confirm it clamps.

Separately, when building from a Palm record with repeat.Yearly, m_HowOften is set but m_DailyExceptions is left untouched. A stale or default value could then turn on bExcludeWeekends for a plain yearly event. I set it to kIncludeEveryDay there. A test should walk a Feb 29 yearly event through several years and assert Feb 28 in common years and Feb 29 in leap years. It should also check that a Palm yearly import is not shifted off a weekend.